The GPS module's configuration fields have misleading names. The card background colour and the text colour are stored as cacheMode and cacheTtl, and the ad provider is stored as store. Anyone reading or setting up the module is led to think these are cache settings. The fields should be named for what they actually hold, so that integrators can configure colours and ads correctly.

In GpsCoordAdapter the card colour is currently read from module.cacheMode and the text colour from module.cacheTtl. Each is treated as a colour resource id, and 0 keeps the layout colour. The text colour is applied to addressNameView, savedAddressView and coordinatesView. Even the comment has to explain that these "cache" fields are really colours, which shows the names are wrong. I'm renaming them to cardColor and textColor. The ad provider field store becomes adProvider, and the parameter adMgr becomes module. cacheSize stays as it is, and the adapter's behaviour does not change.

Because these are public fields, the rename has to be carried through everywhere they are used. That means the GpsModule constructor, the Builder fields and attach, and build, which still falls back to DefaultConfigProvider when the provider is null. It also means the adapter and GPSTimeAddressCoordActivity, which calls loadTop and loadBottom on the provider. Any other callers that set the Builder fields directly probably need a look too. A test should confirm that a non-zero textColor reaches all three text views, that a zero value leaves the layout colours unchanged, and that cardColor reaches the card background.